The share-card fragments each hold their parsed share model in a field with a numbered name: shareModel4 in the cash-back card, shareModel5 in the community card, shareModel6 in the PK card and shareModel7 in the product card. The numbers mean nothing inside any one fragment. They make the code harder to read and to compare across cards, and they invite copy-paste mistakes. Each fragment's model field should simply be called shareModel, so the cards read alike. Behaviour must not change: the same argument key is read, the same null handling applies and the same views are filled.

In the PK fragment, readArguments pulls the parcelable under "key_share" into shareModel6. bindViews then checks that field for null before reading getType into pkType and switching between modelView and model2View. initContent runs ShareChecks.checkNotNull on it and then reads titles, vote counts, images, winner position, names, the QR code and, for type 1, the user fields. populateLeftTags and populateRightTags read the tag lists from the same field. It is private, and every access goes through this one name.

The suffix 6 looks like an index that once separated the models across cards, maybe when they sat in a shared place. Each fragment now owns exactly one model of its own type, so the number carries no meaning. It also makes this card look different from its siblings even though they follow the same read-check-bind pattern. I want the same name in every share fragment: shareModel in the cash-back, community, product and PK cards alike.

A plain rename is enough. I considered moving the field into BaseShareFragment as a generic or a Parcelable. The code argues against it: each card has its own concrete model type (CompareSCAdvanceShareModel here, CashBackAdvanceShareModel, CommunityAdvanceShareModel, ProductAdvanceShareModel), and every call site depends on typed getters. Lifting the field would mean a type parameter or casts everywhere, and that is a larger design change than this naming cleanup needs. Renaming each field in place keeps the types and the control flow exactly as they are.

A rename can still go wrong in a few ways. Every reference has to move together: the readArguments assignment, the null guard and getType in bindViews, the checkNotNull call, all the getters in initContent including the nested getProductPlainLeft and getProductPlainRight chains, the type-1 block, and both tag populators. None of these sit in a lambda that could capture a stale name, so the compiler catches anything I miss. In the community fragment the field is public, not private, so that rename could reach outside the class; I need to check for any external reader of shareModel5 there. That fragment also clears the field in onReleaseExtra. The cash-back fragment has a comment that names the field, and it should name the new one so it stays accurate.

Nothing else should move. The bundle key stays "key_share". The null paths stay the same: a null model leaves pkType at 0 and leaves both blocks' visibility alone, and checkNotNull throws ShareException before any content is bound. The vote-count parsing still falls back to 0, and the lamp and crown logic still keys off "left" and "right" and the parsed counts. Because every field is private or used only inside its own class, apart from the public one noted above, nothing beyond these fragments should need edits. A project-wide search for the old numbered names will confirm that.

No new logic means no new test cases. The existing behaviour of the share cards should be pinned down, though, ideally with fragment tests that pass a bundle under "key_share". For the PK card, type 1 should show modelView and hide model2View, other types should use the tag columns, and a null model should leave pkType at 0 and bind no content. Equal vote counts should show no crown. For the others, a null model should stop binding and a normal model should fill the same views as before. If those tests pass and the build compiles cleanly, the rename is complete.